The home floor classes go through a catch-all helper, Cea708InitializationData, with opaque methods named a and b. These methods launch coroutines, unwrap API responses and bind item clicks. The call sites are hard to read, and it is hard to tell what each call does. The floors also use Java-style setter calls where Kotlin property syntax is the norm. I want DayCouponFloor and its sibling floors to read as idiomatic Kotlin, with each helper's purpose obvious at the call site. Loading, offset and enabled behaviour must stay exactly as it is today.

Today DayCouponFloor's asyncLoad sets the extra offset to 1 through setExtraOffset. It then hands activity.lifecycleScope to Cea708InitializationData.a along with a block that has tryBlock and catchBlock(true) sections. The catch resets the offset to 0. getDayCoupon passes the result of queryCycleBenefits(2) through another overload of the same a, which presumably checks the response and unwraps its data. createCards sets this.enabled = true when obj is not a CycleCouponDTO. createHolder takes a nullable Context and View. A reader cannot tell that the same name a means "launch guarded coroutine" in one place and "require a successful payload" in another. That ambiguity is the real problem.

I plan to give each operation a named extension in the same package. safeLaunch becomes a receiver-style launcher on the lifecycle scope. requireSuccessData goes on the response. Keeping them as extensions, not renamed static methods, lets call sites chain naturally, for example lifecycleScope.safeLaunch { } and the API call followed by .requireSuccessData(). The tryBlock/catchBlock configuration also stays the block's receiver. At the same time I switch setExtraOffset to the extraOffset property and enabled to isEnabled. These are probably the same underlying members, so the behaviour does not change. I tighten createHolder's parameters to non-null because the holder is always created with real views. That is worth confirming against the IHolderCreater signature.

There is one edge: queryCycleBenefits(2) apparently returns a nullable response, so I add !! before calling requireSuccessData. A null then throws, and inside the launched block catchBlock should probably handle it the same way a failed response is handled. I need to check that this holds. The same rewrite has to go through MemberCouponFloor, FreeOrderFloor, MemberCardFloor and any other floors that use the old helper, including the item-click variant. Tests should pin three things. The offset must be 1 during the request and 0 after a failure. isEnabled must be set only when obj is not a CycleCouponDTO. getDayCoupon must return the unwrapped DTO on success and throw on an unsuccessful response.